The splash screen composable lives in a file of general helpers, beside unrelated utilities like key filtering and null checks, far from the splash screen's own pieces. It should sit with the other splash code so the screen is easy to find and maintain.

Today SplashScreen sits among generic helpers such as filterValidKeys and checkNotNull2. It takes the three navigation callbacks and the browser callback, wraps SplashContent in ScreenContainer with both the status bar and the navigation bar hidden, and does nothing else. Nothing in it depends on those helpers, so its placement only makes the screen harder to find. I'll move it unchanged into the file in app.ui4, which is where I'm also adding ProgressPanel. The target file then needs imports for SuppressLint, ScreenContainer and SplashContent. I'm also adjusting a qualified call inside UpdatePanel in that file.

I'm not renaming the function or changing its signature. The annotations, the LambdaLast suppression, the NonSkippableComposable suppression and @Composable, all stay as they are. Callers resolve it by package, so I still need to check their imports, because the function's package changes. A test should confirm that SplashScreen still renders SplashContent with both bars hidden and forwards each callback to SplashContent unchanged.